The profile update form binding maps each view to its binding slot using raw integer resource IDs such as 2131362868, with nothing saying which view each number means. These numbers are only right for one particular resource build. When resources are added, removed or renumbered, the binding quietly looks up the wrong views or none at all. The sibling binding classes have the same problem. The mapping should follow the app's generated view IDs by name, so it stays correct across resource changes and a reader can tell which view fills which slot.

The static block in FragmentUpdateProfileInformationFragmentBindingImpl fills a SparseIntArray called viewsWithIds. Each key is a view ID and each value is the slot index in the array that the binding builds. Slots 12 through 38 are keyed by bare integer literals. The entries after them, for employeeTxtInput, firstNameTxtInput, lastNameTxtInput and so on, already use fully qualified com.evravex.renlavex.R.id references. So the class mixes two styles, and only one of them survives a change to the resources.

The trouble is that a literal like 2131363066 is just a snapshot of what aapt assigned at one point. Those values are not stable. Adding or removing any ID in the module can shift them. Once that happens, the map still compiles but points slots at unrelated views, or at nothing. The failure would show up as a null or a ClassCastException far from its real cause. The literals also hide intent: nobody reading the block can tell that slot 19 is dobLayout without looking the number up.

My plan is to replace each literal with the R.id field that currently resolves to the same value. I keep every slot number and the order exactly as they are, so the view array the constructor casts from is laid out the same. I'm importing com.evravex.renlavex.R rather than writing the fully qualified name on every line, because it keeps the block readable. The existing fully qualified entries still compile alongside the import, so I can leave them alone here. One option would be to keep the literals and add comments, but that fixes only readability and not the drift. Using the R fields is fine in this spot even if they are not compile-time constants, because the values go into a SparseIntArray in a static initializer, not into a switch or an annotation.

The main risk is the name-to-value mapping itself. Some names are not obvious matches for their role, such as first_name, ssnTaxIdTypeError in slot 25, departManagerErrorAlert, and barrierEnd in slot 38. I have to confirm each name against the current generated R rather than guess from the layout. I also want to check the existing comment saying values run 12 to 38 within an array of 39, since entries with higher slots follow it. That is a separate question from this change, and I won't touch it here.

The same conversion belongs in the sibling classes that use the same kind of keys. These are FragmentUpdateContactInformationFragmentBindingImpl, ActivityCorrespondenceAddressChangeRequestBindingImpl and ActivityAletrnateAddressChangeRequestBindingImpl, each of which also needs the R import. FragmentProfileInformationFragmentBinding also needs it, because its bind method assigns literal IDs to id before each findChildViewById. Several IDs are shared across them, such as inc_disclaimer, progressbar, barrierEnd and sendRequestBtn, so they should all resolve the same way.

A test should inflate the update profile layout through the binding and check that each named field is non-null and of the expected view type. It should cover representative slots like dobLayout, ssn_edit_layout, sendRequestBtn and barrierEnd. A cheap extra check, against the current build, is to assert that each R.id used equals the literal it replaces. That confirms nothing shifted during the conversion itself.